On the map screen, tapping a cafe can run a stale click handler. When the screen is recomposed with a new onClickCafe callback but the same context, the block that updates the map on zoom still holds the old callback. Taps should always use the current callback.

Right now the remembered ZoomUpdateBlock is rebuilt only when changedInstance(context) reports a change or nothing has been remembered yet. The comment says so outright: a new onClickCafe alone does not replace the block that holds it. Separately, LaunchedEffect is keyed only on mapView and zoom. So a parent that passes a fresh callback keeps the old lambda captured inside the block, and cafe taps go to the old handler. I fix this by adding changedInstance(onClickCafe) to the invalidation check, so a new callback rebuilds the block. I also add onClickCafe as a LaunchedEffect key so the running effect restarts with the new block.

I could instead keep the block and read the callback through remembered updated state. But keying matches how context is already handled and keeps the change small. The cost is that a parent passing an unstable lambda on every recomposition restarts the effect every time, and I probably need to check how callers supply onClickCafe. selectedStyle and mapLoadedState are still captured without being keys, and I leave that as it is. I update the comment to match. A test should recompose the screen with a different onClickCafe and the same context, tap a cafe, and check that only the new callback fires.